The sample model no longer builds. The log record types it copies from now live inside their log-type classes, and several of their properties have new names. The heart-rate sample class is also named differently from what its callers use, since they refer to it as `GarminData.HR`. I want every sample type to build from its current record type again, with each value copied to the same field as before. The serialized form must stay exactly as it is, because stored and transmitted data depends on it.

`GarminData` is a sealed, serializable hierarchy. Each subclass has a primary constructor that defines the serialized form, plus a secondary constructor that copies fields from one log record. Those secondary constructors still take flat record types: `HrLogData`, `StepData`, `RespirationData`, `AccLogData`, `BbiLogData`, `EnhancedBBILogData`, `StressData`, `TemperatureLogData`, `ZeroCrossingLogData` and `PulseOxLogData`. They also read suffixed properties such as `beatsPerMinuteCount`, `statusCode`, `breathsPerMinuteValue`, `stressLevelValue`, `averageIntensityValue`, `temperatureReading`, `statusField`, `durationValue`, `countValue`, `pulseOxValue` and `confidenceValue`. The record types now sit nested in their log types, for example `HrLogType.Data`, `BbiLogType.BbiData` and `StressLogType.StressData`. Their properties seem to use the plain names, so none of these constructors resolve any more.

The heart-rate subclass is still called `HeartRate`. The remote log model's constructor already takes `GarminData.HR`, so I am renaming the class to `HR`. It carries `@SerialName("com.ralvilin.model.GarminData.HR")`, which is an explicit discriminator, so renaming the Kotlin class does not change the serialized type name. The `beatsPerMinute` and `status` properties stay as they are. This is the edge case I care about most, because a change in the discriminator would break previously stored or sent payloads. Leaving the serial name untouched avoids that.

In each constructor signature I am writing the nested type out in full, such as `HrLogType.Data`, `TemperatureLogType.Data` and `ZeroCrossingLogType.ZeroCrossingLogData`. The other route the project suggests is import aliases, as the sensor record file does with `import app.model.HrLogType.Data as HrLogData`. That would let these signatures keep their old spellings. I don't like it here. Three of the records are simply called `Data` (heart rate, enhanced BBI and temperature), so plain imports would collide, and a file full of aliases hides which log type each sample comes from. Qualified names keep every constructor readable on its own. Then I map the renamed properties onto the unchanged primary-constructor parameters: `beatsPerMinute`, `status`, `breathsPerMinute`, `stressLevel`, `averageIntensity`, `temp`, `duration`, `count`, `pulseOxReading` and `confidence`.

Some accessors keep their names and I am leaving them alone. These are the step fields, `xValue`/`yValue` on accelerometer data, `energy` on zero crossing, and `timestampMs`/`bbi` on the BBI records. `BbiData` still exposes a public `timestampMs` field, so `bbiLogData.timestampMs` keeps working even though its getter is now `getTimestamp`. Before relying on it, I still need to check that each nested record really exposes the plain property names with the same types as the primary-constructor parameters, especially the `Float` temperature and the nullable gap duration on enhanced BBI.

Outside this class, anything that still says `GarminData.HeartRate` has to move to `GarminData.HR`. The remote model already does. Any `when` over `GarminData` subclasses and any test fixtures probably need a look as well. The sensor record summaries and the `toLoggingType` mapping are changing alongside this, but they do not construct these samples directly, so they don't constrain this class.

A test should serialize a `GarminData.HR` through the polymorphic serializer and assert that the discriminator is still "com.ralvilin.model.GarminData.HR" and the field names are unchanged. It should also decode a payload written in that form. For each subclass, I would build a sample from a record with distinct values and check that every field lands in the right primary-constructor parameter. That catches swapped mappings such as duration and count, or stress level and average intensity.